The young-mode home screen no longer builds against the current APIs it depends on. It still uses the old overrides from the page base class, an old way to publish the top info area height, player-state streams that no longer exist, and member names on the guideline params, coroutine scope and RecyclerView that do not resolve. Channel list handling is also written inline against a view model reference that is out of date. The screen should build again and behave as before: load and show channels, clear the pull-to-refresh spinner, size its top area, and refresh each row's playing state.

Right now the fragment reads the top guideline's offset through a member called `a` on `ConstraintLayout.LayoutParams`. It launches coroutines with `lifecycleScope.e` and adds an item decoration with `recyclerView?.j`. I can't tell what these names are meant to be, and none of them matches the real AndroidX API. The intent is clear from the comments and from how they are used: the guideline's begin offset, `launch`, and `addItemDecoration`. So I'll switch to `guideBegin`, `launch` and `addItemDecoration`. The fallback values stay as they are: 0 in `getGuidelineOffset`, and `getDefaultCornerRadius()` for the top margin.

Several calls point at host and base-class APIs that have since been renamed. The page type and portrait overrides become `getPageType()` and `isPortraitPage()`. The values they return do not change: 0, and `UIResolutionHandle.isCurrentPortrait()`. The guideline height is now published through `getPageHost().setTopOffset(...)` instead of `getPageViewModel().setInfoContainerHeight(...)`. The guideline update and the dp conversion become extension calls, `guideline.updateGuideline(layoutTopMargin + 32f.dpToPx())`, so the bottom line still sits 32dp below the top guideline. Other files need a look as part of the same effort. The info widget moves to `onBind`/`onUnbind` and to the object-style `FestivalDataSource`. The scene's `isYoungMode` becomes a function, and the scene reads `actionStateLiveData`. The young mode manager has its own renames.

The play-state collectors subscribe to `playEventFlow`, `uiStateFlow` and `playingInfoFlow`, and `PlayerStateViewModel` no longer exposes these. The streams that now carry the same signals are `playListStateFlow`, `comingPlayListStateFlow` and `playSongState`, alongside the existing `playStateFlow`. I'll keep the split as it is: plain `collect` for the first two and `collectLatest` for the last two. Each collector only calls `notifyDataSetChanged`, so dropping an intermediate value costs nothing. These still run on `lifecycleScope` without `repeatOnLifecycle`, so they go on while the page is stopped. I'm not changing that here.

The channel list block inside `repeatOnLifecycle(STARTED)` reads `viewModel.channelListFlow`, and that reference no longer matches the fragment's `homeViewModel`. Rather than patching it in place, I'll move the collection into a small `ChannelDataCollector` that takes the fragment and owns the work: clearing the refresh spinner and feeding the adapter. The related channel state code already follows this pattern. It reaches into `fragment.loadStateHandler` and `fragment.adapter`, showing the empty retry view when the card list is empty and otherwise showing content and submitting the list. Keeping the list logic out of the fragment also keeps `onViewCreated` readable.

That choice forces visibility changes. The collector sits outside the class, so `refreshLayout`, `loadStateHandler`, `homeViewModel` and `adapter` move from `private` to `internal`, and the collector stays in the same module. `homeViewModel` also switches to `lazy(HomeViewModelInitializer)`, so construction lives in one named place instead of an inline lambda. I need to confirm that the initializer produces the same `YoungModeHomeViewModel` as the old `YoungModeHomeViewModel()` call. The collection still runs only while the page is at least STARTED, so a list emitted while the page is hidden is applied when it becomes visible again.

Tests should pin down several things. `getPageType()` returns 0, and `isPortraitPage()` mirrors `UIResolutionHandle`. The offset passed to `setTopOffset` equals the top guideline's begin plus 32dp, and falls back to the default corner radius when the params are not ConstraintLayout params. An emission on each of the four player streams triggers an adapter refresh. A channel emission clears `isRefreshing` and shows the list, and an empty card list shows the retry view instead.